The interceptor code has misspelled and misleading local names that make it harder to read and search. Examples are the RefreshListener callback parameter "isInitSucess" and the local "init428RetreyFailResponse". Sibling interceptors have similar problems. The names should be spelled correctly and say what the values are, with no change to behaviour, log tags or returned responses.

In the refresh-init interceptor, the RefreshListener interface declares onRefreshed(boolean isInitSucess). The anonymous listener that waits on the CountDownLatch repeats that misspelling and prints it in its "Interceptor.Code428" log line. Two branches build a fallback response with buildCachedResponse(originalRequest, initResponseBody), close the original response, and return the fallback. Both name the local init428RetreyFailResponse. That name misspells "retry" and ties the variable to a status code, when all it holds is the response rebuilt after init fails. I'm renaming it initFailResponse in both branches and correcting the parameter to isInitSuccess in the interface and in the anonymous implementation.

Parameter and local names don't affect Java's binary interface, so implementers elsewhere that keep the old parameter name still compile. I'll probably search for other RefreshListener implementations and fix their spelling too. The log message text stays the same apart from the variable it concatenates. The same cleanup runs across the sibling interceptors. In the denied-time and rate-limit interceptors, showMarkRequired and userForcedMark actually hold force-allow flags, so they become requestForceAllow and userForceAllow. The rate-limit interceptor also has laimitDuration, which becomes limitDuration. In the retry interceptor, the exception variable e2 becomes e. Nothing here should change behaviour, so existing tests should pass unchanged. A quick check that the 428 fallback response and the latch countdown still behave the same is enough.